Aztec barcode generation relies on an in-tree copy of ZXing classes under ca.lorleria.barcode.generate.zxing. The matrix-to-bitmap helper there has an unclear name, c_2.a. Generation should use the standard com.google.zxing library, and the bitmap helper should get a readable name and a home outside the copied package.

AccessCodePresenterImpl builds an Aztec code by calling aztecWriter.encode(message, BarcodeFormat.AZTEC, 500, 500), then turns the matrix into a Bitmap through c_2.a. Both BarcodeFormat and WriterException come from the in-tree zxing copy. The copy is hard to maintain, and c_2.a says nothing about what it does: it draws set modules black and the rest white, at the matrix's own size. I am switching the imports to com.google.zxing. I am moving the helper up to ca.lorleria.barcode.generate as BarcodeBitmap.fromMatrix, where it now takes com.google.zxing.common.BitMatrix. A plain rename in place would still tie it to the copied package.

Other callers have to move too. These include LinkPatientPresenter, the BarcodeScanTest and FamilyAccessTest scans, and AztecBarcodeWriter. That writer now implements Writer and calls Encoder.encode. I am also tidying its scaling loop so inputX simply increments. Behaviour must stay the same, including the blank-message require check. Tests should confirm that a generated code still scans back to the same raw message, for example "PL~X|Tabc123".